The support and feedback screen loses the customer id whenever Android recreates the fragment, for example after a rotation or process restore, so requests go out for the wrong customer. Reopening or refreshing the screen can also show each complaint type more than once in the picker. Both should behave correctly across recreation and reloads.

The factory method sets `activity` and `customer_id` as plain fields on the new fragment. When the system recreates the fragment it uses the no-arg constructor, and those fields come back at their defaults. `activity` is already recovered from `getActivity()` in `onCreateView`, but `customer_id` is never recovered. Framework-managed state belongs in the arguments bundle, so the factory should put `customer_id` into a `Bundle` via `setArguments`, and `onCreateView` should read it back. Reading it with the current field value as the default keeps the field's value when the arguments lack the key. Saving it in `onSaveInstanceState` would also work, but arguments persist automatically and fit a value known at creation.

Separately, `complaintTypes` is a field that the response callback appends to with `addAll` but never empties. A second load, such as the view being created again while the fragment instance survives, duplicates entries. Clearing the list before refilling it fixes that, and it also empties the list when the response has no types. A test should recreate the fragment and check that the customer id survives, then load twice and check that the type list has no duplicates.